Java code in the app's dialogs package cannot work with BottomShareDialog. It has to read the dialog's context, channel, source type, anchor and image ids, the share info and the binding. It also needs to build the dialog with some arguments left at their defaults and to show the dialog once the share-reward info has arrived. Today those members are private Kotlin properties, the constructor's defaults are not reachable from Java, and there is no way to trigger the deferred show. The share flow's Java pieces, such as the timer that hands text to WhatsApp, need this access to compile and run.

BottomShareDialog keeps mContext, sourceType, anchorId, imageId, channelName and binding as private properties. Java can reach none of them, not even through getters. The primary constructor takes defaulted parameters, including a nullable-free lambda for backgroundTimeBlock, so a Java caller has to pass every argument. The new ShareTimerConsumer reads dialog.mContext directly as a field to start the ACTION_SEND intent, and then calls dismiss. So I want real public fields, not properties.

I mark those members @JvmField so Java sees plain fields. For the names Java code expects, I add aliases: context2, shareLocalInfo, and a lazy field named loadingDialog$delegate that holds a LoadingDialog. That field's backticked name is unusual, and it is unclear why callers want it under that name, but I keep it as they read it.

For construction from Java, I add a secondary constructor that mirrors the defaulted call. It takes nullable anchorId, imageId and backgroundTimeBlock plus a trailing mask Int. Each null falls back to "" or to the empty lambda, which matches the primary defaults. The mask itself is ignored, so a caller that passes a real value for a field but sets the mask bit still gets its value. That matches what ShareLocalInfoBean's new constructor does.

The override of show() stays as it is. The post-reward path needs to reach BaseDialog.show() directly, so a private showLoaded calls super.show(), and a @JvmStatic companion function, onShareRewardLoaded, exposes it to Java.

A test should check three things: a Java-style construction with nulls yields "" ids and a no-op block, onShareRewardLoaded makes the dialog visible, and the timer consumer sets the com.whatsapp package only when channelName is "WhatsApp".